The report data sources are cluttered with redundant casts. Query rows are cast to Object[] twice, and the current element of a data source is cast to the type it already returns. These casts add noise, may produce compiler or IDE warnings, and make the row-reading code harder to read. Remove them across the report classes without changing what any report produces.

When iterating query results, the code writes "(Object[]) (Object[]) iterator.next()". The inner cast already yields Object[], so the outer cast does nothing. In the field-value callbacks, the code casts getCurrentElement() to the element type, such as Row here, SumTradeByProductTypeData elsewhere, or Object[] in the Z-report and sales-order usage data sources. That cast is probably redundant because the data source base class is generic over its element type, so getCurrentElement() already returns that type. I still need to confirm this for each subclass, because if any data source uses a raw or different type parameter, dropping the cast will break compilation.

The fix is to keep one cast on iterator.next(), since the raw Iterator returns Object, and to drop the cast on getCurrentElement() wherever the generic already provides the type. I am not converting the raw Iterator to a typed one here. That would touch the query API and widen the change beyond cleanup. Behaviour must stay identical. Null tax rates still count as zero, and the base amount is still rounded gross minus rounded tax. A clean compile plus the existing report tests should be enough. If a test for BookOfInvoicesReport fields like taxInterval exists, it should still pass unchanged.